The surgery category profile screen's view model holds two identical blocks of failure handling. Each one turns a thrown error into the screen's load state: it shows the error's localized message, or a generic network error when there is no message. Keeping the copies in sync is error-prone. The error mapping should live in one place, and the screen's visible behaviour on failure must not change.

In `ProfileSurgeryCategoryViewModel`'s init block, two `async` jobs each wrap their loading in `runCatching`, and each has an `onFailure` lambda with the same code. It updates `_uiState` with `loadState` set to `LoadState.ErrorMessage(message)` when `throwable.localizedMessage` is non-null, and to `LoadState.NetworkError` when it is null. The logic is copied, so a future tweak to how errors map to UI state could land in one branch and not the other.

I'll move the body into a private member that takes a `Throwable` and does the same `_uiState.update`. Both call sites then become `.onFailure(::setLoadError)`. A function reference fits `onFailure`'s `(Throwable) -> Unit` parameter directly, so no wrapper lambda is needed. The semantics stay the same: a null message still falls back to `NetworkError`, and if both jobs fail, the later update still overwrites the earlier one as before. Nothing outside the class should need to change. A test could pin down both branches: a failure with a message yields `ErrorMessage` carrying that text, and a failure with a null message yields `NetworkError`.